The map screen's list of shipped areas has left and right arrow icons, but nothing checks that they actually scroll the list. Tapping the right arrow should bring the next area fully into view at the trailing edge, and tapping the left arrow should scroll back to where the list started. This should be covered so it cannot regress silently.

Right now MapActivityTest checks three things about the RecyclerView under recycler_view. It holds 23 areas in query order, the first row shows "Area1" and "Invasion of Poland", and tapping row 1 opens an intent. The arrow icons, right_icon and left_icon, are never touched, so their scrolling can break unnoticed. Only this test file changes, so the scrolling probably already works and just needs pinning down.

I'll read the layout manager as a LinearLayoutManager and record the first and last completely visible positions. Then I tap right_icon, call idle() so any smooth scroll settles, and assert that the last fully visible position is one more than before. Then I tap left_icon, idle again, and assert the first fully visible position is back to its starting value. Comparing against the recorded values, not fixed indices, keeps the test independent of screen size. It does assume the list starts at the top and more rows exist past the last visible one, which 23 items should cover. The test name grows to say it covers the arrows too, and the tap-to-open check stays last, unchanged.